The short-video feed overlay, TikTokView, no longer builds. It still implements a controller interface and holds a player type from packages that don't match the player library the app now uses. Several calls it makes, to the loading spinner, the logger and the expandable description text, also don't match the methods those classes expose. The other player overlays (prepare, error and VOD control views) are moving to the library's control-component contract at the same time. This overlay needs to follow them so the feed compiles and keeps getting play-state, progress, lock and visibility updates from the player.

Right now TikTokView implements rn.VideoController and keeps an rn.VideoPlayer in its videoPlayer field. That player is handed over through setVideoPlayer. It reacts to callbacks named onPlayerModeChanged, onLockChanged, showController and updateProgress. The neighbouring overlays are switching to xyz.doikki.videoplayer.controller.IControlComponent, with ControlWrapper as the player handle. In that contract the callbacks are attach, onPlayerStateChanged, onLockStateChanged, onVisibilityChanged and setProgress. Because the player probably drives all its components through that one interface, this view has to implement it too. Otherwise it can't be added as a component, and it fails to compile once the old types go away.

I want this to be a straight rename, with no change in behaviour. The shortcut would be a small adapter that keeps the old interface and forwards to the new one. But the sibling views implement IControlComponent directly, and a one-off adapter would leave two controller vocabularies in the codebase. So I change the field type to ControlWrapper and rename each override. The bodies stay as they are: attach stores the wrapper, and setProgress still returns early while isTrackingTouch is set so the thumb doesn't jump under the finger. onVisibilityChanged still cancels auto-hide and makes the view visible when it isn't. The two empty overrides stay empty.

A few calls in this file also point at names that don't fit the classes they target. DYLoadingView is started with start() rather than startLoading(), both in the constructor and in the idle branch of the state switch. The state log goes through logging.Logger2.debug, matching the logging.Logger2 import used elsewhere. The description is set on ExpandableTextView through setContent instead of the unclearly named B. The "暂无简介" fallback for an empty description stays as it is. vn.DebugLog is left alone.

There are a few things I still need to check. Anywhere this file calls methods on videoPlayer, such as from the seek bar listener, has to use methods ControlWrapper really provides. The prepare view names the setProgress arguments (currentPosition, duration), while this view uses (duration, position), so I must confirm which order the library actually passes. onPlayerStateChanged keeps its parameter name, playerMode, and I should confirm the meaning matches. Whatever code registers this view with the player probably needs updating as well.

A test should attach a wrapper and then call setProgress, and check that the seek bar moves. It should also check that the bar doesn't move while a drag is in progress. State 0 should reset the progress to zero and show the spinner. onVisibilityChanged should make a hidden view visible. An empty description should produce the fallback text.